The wrapper methods on DistributionApi have names that don't match the service calls they forward to. For example, getDistributionSummary actually adds a distribution, and getDistributionStats revokes one. Callers can easily trigger the wrong request by mistake. Each wrapper should be named after the operation it performs.

Right now DistributionApi's updateDistribution forwards to the service's getDistributionInfo. getDistributionSummary forwards to addDistribution, and getDistributionStats forwards to revokeDistribution. Even the doc comment on updateDistribution warns readers to trace calls by the service name instead of trusting the wrapper. That is a trap: a screen asking for "stats" is really revoking a distribution. I'll rename each wrapper to match the service method it calls. I could rewrite only the comments, but that leaves the misleading names at every call site, so renaming is the better fix.

Return types and forwarding bodies stay exactly as they are. Only the names change, so request behaviour does not. Every caller has to follow the rename: AddDistributionActivity, DistributionListActivity (detail and cancel flows), CustomerOutOrderActivity, and probably others. FinanceApi has the same naming problem, so I'm fixing its wrappers in the same pass. Compilation will catch any caller I miss. A test should confirm each renamed wrapper calls the matching service method with the params unchanged.